The inbox adapter refers to the host activity through a type named only `h`, imported from the support library. Nobody reading the code can tell what `h` means, and it hides the fact that these methods work with a `FragmentActivity`. The same opaque name shows up in several presenters and helpers. I want the adapter to name the real support-library type everywhere it takes the current activity: when opening links, handling contact-us and sign-in taps, loading voucher status, and registering devices. The code should read clearly and stay consistent with the rest of the project. Behaviour must not change.

Today, wherever InboxAdapter needs the host activity, it calls ActivityContextHelper.getActivity() and stores the result in a local of type `h`, imported from android.support.v4.app. It does this in openInBrowser, onContactUsClicked, the offline branch that shows PopupManager.showOfflineScenarios, onSignInClicked, loadVoucherStatus and registerDevice. The inner showVoucherStatus also takes an `h hostActivity` parameter. What is done with the value shows what it is: an `instanceof Navigator` check, runOnUiThread, showing the offline popup, and showing an AnimatedProgressFragment popup. These are ordinary FragmentActivity uses. Why the name `h` is there is unclear, but it gives a reader nothing, and it ties every call site to a name that says nothing about the contract.

The fix is to use android.support.v4.app.FragmentActivity by name: change the import and every declaration, including the showVoucherStatus parameter. I'm deliberately not widening the locals to Activity or Context, even though some call sites would compile that way. The popup and progress helpers, and the lifecycle-aware listeners elsewhere, probably expect a FragmentActivity, and narrowing or widening types would mean a behaviour review that this cleanup doesn't call for. I also won't add casts or wrappers. The variable names and control flow stay as they are, so the null checks and the instanceof Navigator branches behave exactly as before.

This only compiles if ActivityContextHelper.getActivity() is declared to return FragmentActivity, so that signature needs a look and probably the same rename. The same `h` appears in other places that take activities: LocationTracker, DeviceAboutPresenterImpl, TermsPresenterImpl, WhatsNewPresenterImpl and RegistrationPresenterImpl. In those, currentActivity() and getView().getActivity() have to return FragmentActivity too, which probably means touching BasePresenter and the view interfaces. WhatsNewPresenterImpl also calls `b()` on the fragment manager, and I'll spell that as popBackStack() in the same pass. The screen matchers use stream calls with similarly unclear names, which map onto com.annimon.stream's Stream, Predicate, Consumer and Function, and it makes sense to bring them along so the helpers package reads consistently.

For edge cases, nothing about the null handling changes. When getActivity() returns null, the offline branch and registerDevice still skip their work, and loadVoucherStatus still shows no loading state. The offline popup is still shown only while loginPromptShown is false. The only real risk is a call site I miss, which would simply fail to compile. A build that covers every module is my main check.

The adapter has no unit-testable logic that changes, so its test is the build itself. The rewritten ShallowMatcher deserves a small JVM test, though. It should pin down that keys in expected but not in actual are reported as missing, keys only in actual as unexpected, and keys with the wrong value type as mismatched. Each should be prefixed with the joined path prefix, and the test should assert the combined prefix string too.